The Qidou recharge tests still treat the app's night mode as the trigger for the QR recharge cashier. The host now decides pad versus phone by screen size instead, so these tests, their names and the class description no longer match how the cashier picks its QR recharge page. Update them so a large screen (a pad) is what brings up the QR recharge with the pay server's amounts.

The host's isDarkMode is read everywhere as "the device is a pad". It drives the pad pages CashierFragment and QidouPadFragment, the absence of the portrait lock, and gpad_platform_status sent to the pay server. Until now it returned true when the configuration's uiMode was night. It is becoming a screenLayout check: size large or above counts as a pad, which matches how the login SDK in the same app recognises one. Once that is in place, the two QR recharge tests here still run under @Config(qualifiers = "night"). Night no longer yields a pad, so the wait for QidouPadFragment with a filled product_list would never succeed, and the wait for standIn.lastQrOrder() probably would not either.

I only need to change the qualifier on both tests to "large", rename the first one to onAPadTheQrRechargeListsTheAmountsOfThePayServer, and rewrite the class comment to say "on a pad (a large screen)". The second test's name says nothing about night mode, so it keeps its name. The assertions stay as they are: the QR cashier lists the pay server's amounts, and a QR code paid on the phone closes the cashier as paid. OpenCashierTest needs the same qualifier swap. Its pad cashier test gets renamed the same way.